The copywriting library page calls its view model under names the view model no longer provides: one to load the library types, one to record the selected tab. Because of this the fragment fails to compile. It should call the view model's current names again, so the page still loads its type tabs and remembers which tab is selected.

At the moment onViewCreated calls viewModel.loadTypes() after bindClicks and observeData. The tab listener's onTabSelected calls selectCopywritingType(tab.position) on viewModelOf(this@CopywritingLibraryPageFragment). It stores the index so the type popup can highlight the same entry, then it restyles the tab. The view model probably exposes these operations as getCopywritingLibraryType() and setCopywritingLibrarySelectedType(index). Other callers in the codebase follow the same pattern, such as extractionPdfFile2 becoming extractionPdfFile and fetchSongLibraryCategory becoming getSongLibraryCategory.

I will only point the two calls at those names. I considered adding private extension aliases like the ones used elsewhere, but a direct call is simpler when the names line up one-to-one. Arguments, call order and tab styling stay as they are. I still need to check that setCopywritingLibrarySelectedType takes an Int position. A test should confirm that opening the page requests the types once, and that selecting a tab stores its position for the popup.